The main screen's two cards get their content from shared composable values with numeric names like lambdaMinus1303967603 and lambda950324588. From the name alone you cannot tell which card is which. Readers should be able to see which card shows "Conectar Camera" and which shows "Pesquisa CCV" without looking up the definitions.

Right now MainActivity builds a column of two equal-weight Cards. Their content comes from ComposableSingletons.lambdaMinus1303967603 and ComposableSingletons.lambda950324588. Those entries render the "Conectar Camera" and "Pesquisa CCV" titles, but nothing at the call site says so. The shared object has the same problem throughout. Its doc comment even warns that the numeric suffixes carry no meaning and that several entries render identical text. I am giving every entry a name that describes its content, for example connectCameraCard, ccvResearchCard, backButton and cancelButton. Because MainActivity references two of these names, its call sites have to change in step.

Duplicated content needs care. Two entries both render "Voltar" with an arrow icon, so they become backButton and backButton2 rather than being merged. Merging would mean checking every reference first. The doc comment is rewritten so a numbered name now marks a later duplicate of an earlier entry. The camera configuration singletons get the same treatment, and the backtick-quoted object name goes too. Each entry keeps its type and body, so this is a pure rename. Any remaining callers still need a search so none keeps an old name. A build plus a quick look at both cards should confirm nothing changed on screen.